The e-wash booking detail screen no longer builds against the updated shared model and UI helpers. The order detail, store and logistics types now expose their checks and lists as methods rather than properties, the UI wrapper renders through a renamed call, and assigning a clerk now needs the task id plus the main and assigned clerk ids instead of the order id and two phone numbers. The screen should compile again and keep its behaviour: loading, then detail or a retry error; the same cards and bottom bar per order state; and taps still dial, assign, confirm or open logistics.

Right now the activity reads the store from the intent once and posts loading, error or detail states into a MutableLiveData of UIWrapper, which a frame layout observes and renders by calling attach. refresh posts LoadingUI first, then calls orderDetail with the order id and the store's gicClerkId. On error it posts an ErrorUI whose retry calls refresh again. On success it posts OrderDetailUI with two lambdas: one that starts AssignClerkAct and one that fires a dial intent. Inside the UI, every branch reads isNotReceived, isCanceled, isExceptionOrder and isValid as properties, logistics.logistics as a property, and store.isManager.

The shared types have changed under this file. The order detail now exposes those state checks as functions, the logistics holder gives its entries through getLogistics(), Store offers isStoreManager() instead of an isManager property, and the wrapper renders through createView rather than attach. The sibling order-detail and goods-grid screens are being moved to the same calls, so this one has to follow or the module won't build. Each of these is a mechanical rename, but I have to keep every condition's sense exactly: the negated isNotReceived checks that gate the state badge, the START_OF rule, the logistics card and the coupon row must stay negated, and the exception check must stay ahead of the pending check in the bottom bar.

The assign callback changes in meaning, not just in name. It used to receive the order id, clerk phone and member phone. It now needs taskId, mainClerkId and haobanClerkId from the detail, and the two clerk ids may be null, so the function type becomes (taskId, mainClerkId?, clerkId?). The avatar tap and the bottom-bar assign button must both pass the same three values, so the two entry points stay identical.

The inline lambdas in refresh and in the click handlers are becoming named listener and consumer objects: RefreshErrorConsumer and RefreshDetailAction for the request, and OrderDetailLogisticsClick, OrderDetailCallClick, OrderDetailAssignClick and the confirm and order click objects for the buttons. Those live outside this class body, so store, ui and refresh have to become internal for them to reach the activity. I'd rather widen to internal than public, which keeps access inside the module, matching what the goods-grid screen does with its ui and req. The navigator import probably serves the same move.

The behaviour those objects carry must not drift. Retry must still call refresh with the same order id, so loading is shown again before the next attempt. A null or empty member phone still has to become an empty string before dialling. The exception confirm asks "确认重新下单?", the pending confirm asks "确认揽收?", and the details button shows allLogisticsId under "物流单号", all with no-op confirm callbacks. The logistics card now also receives the first logistics entry; opening the logistics screen with the store, the data and the card's context is the behaviour I want kept, and that still needs a check in the new listener.

A test should pin the retry path: an error posts ErrorUI, and invoking its retry posts LoadingUI before the request runs again. It should check that the assign button appears only when the order is pending and isStoreManager() is true, that both assign taps pass taskId, mainClerkId and haobanClerkId, including nulls, and that the contact button is 75 wide when pending and 150 otherwise. It should also check that a missing member phone dials an empty number.